When a hailing order is flagged as needing its contact phone checked, the driver can still slide to "depart" straight from the pre-driver state, without confirming who is getting in. For these orders the driver should first verify the passenger's phone tail. Only a successful verification should send the depart request. A cancelled or failed check should leave the order undeparted and reset the slider.

Right now the slide handler treats ServiceState.PRE_DRIVER the same for every order: it calls mPresenter.reqDepart with the order number. The order detail already carries contactPhoneChecked and contactPhone. When contactPhoneChecked is "1", I want to open the existing HailingCheckVerify screen with the contact phone and a new request code, REQUEST_VERIFY. The value 4 avoids a clash with REQUEST_DESTINATION (3). Depart then waits for the result. HailingCheckVerify answers resultCode 3 on success, so onActivityResult calls reqDepart(mOrderNo ?: "") only on 3. Any other result calls reSlideNormal() so the slider doesn't stay stuck. It returns early, like the destination branch does, so the generic result-code-2 handling that closes the screen never sees it.

Orders with any other contactPhoneChecked value, including null, keep the old direct depart. I'm keeping the non-null throw on orderNo in the slide path as it is. A test should cover both paths. A flagged order stays in its pre-departure state after a non-3 result and reaches "departed" after a result of 3. An unflagged order departs on a single slide, as the existing full-trip test expects.